The firmware tests cover installation twice. One test runs the whole upgrade flow and checks that the device received the image and switched to it. A second test builds the same local HTTP server, simulated device and screen entry, copies the image into the cache to skip the download, and installs again only to check that the screen record now holds the controller's new firmware version. This duplicates setup and run time. One installation test should cover both the device-side result and the stored version, with the separate test gone.

The existing install test serves stub firmware files from a local HttpServer on port 8000, starts a simulated BX6Q2 Device, and drives FirmwareActivity until the success toast shows. It then asserts that the bytes stored under "F001" on the device match the image and that "F001" is the active firmware. The second test, installingStoresTheControllersNewFirmwareVersion, repeats almost all of that. Its only differences are that it copies the image into the external cache first, so the list entry offers install at once, and that it asserts the BxScreenDB entity's firmware is "V1.001" afterwards. That version check is the only thing it adds.

I'll move the assertion that BxScreenDB.getInstance(app).getEntity(screenId).getFirmware() equals "V1.001" into the first test, right after the activeFirmware check and inside the same try block, so device.stop() and server.stop(0) in the finally still clean up. The first test probably already has app and screenId as locals, because it builds the screen and opens the activity the same way. I still need to confirm those names match before the merged assertion compiles. Once the second test is gone, StandardCopyOption has no other use, so its import goes too. Files stays, because the byte comparison still reads the image. I'm not keeping the pre-copied cache shortcut as its own case. The full flow already reaches the same install step, and checking the stored version after a real download makes a stronger test than checking it after a staged file.

The merged test now pins three things after one successful upgrade: the uploaded image bytes, the active firmware name on the device, and the version saved for the screen. The order matters here. The version assertion only runs after the success toast, so it tests what happens after a completed install and not a transient state. Removing the second test also means one fewer bind of port 8000 per run.